When a page calls the config plugin without a `debug` value, or with an empty one, the call ends silently. No reply is sent and the page's callback never fires. The call should instead use the default for debug, keep checking the other fields, and answer the page, for example with a missing-parameter result.

Right now, in `SXConfigPlugin`, a `debug` entry that is null or `""` sets `sxConfigBean.debug` through `judgeBoolean` with `CordovaUtils.DEFAULT_BOOL_DEBUG`. It then returns true straight away. The remaining fields are never validated and no `PluginResult` goes back, so the page just hangs. A missing debug flag should not hide every other problem in the arguments.

I'll record whether debug is absent in a `nodebug` flag and let the existing `defualt(objdebug, 2)` block run in every case. The early silent return then fires only when a debug value was actually given and `defualt` turns it into null or `""`. That keeps the old behaviour for that case, which I'm not changing here. I prefer this to rewriting the branch because it keeps the shared code path and is the smallest change. I still need to check two things. First, that `defualt` copes with a null argument. Second, that the default debug value is still applied further down when `nodebug` is true.

The new test sends only a timestamp and asserts two things: that an answer arrives, and that its resCode is `RESCODE_MISSING_PARAMETER`. That missing-parameter result probably comes from some other required field being checked.